The KYC checker has fallen out of step with the code it depends on. Verification statuses now come from the newer status type, which names the passed and in-processing states differently. The Wirex status flow has replaced the old time-info source. The account settings flow now emits plain strings. The checker still refers to the old names and types, so it no longer fits.

I want the checker to work against the current types. Every verification and address combination must keep producing exactly the same KYC status and onboarding-check flag as today, because that decides which users are sent back into onboarding.

Today `KycChecker` imports `VerificationStatus` from the payments account package and matches on `PASSED` and `IN_PROCESSING` alongside `FAILED`, `NO_PASS` and `IN_PROGRESS`. The statuses it merges now come as the newer `VerificationStatus2`. That type calls the passed state `SUCCESS` and the in-processing state `PENDING`. It keeps `FAILED`, `NO_PASS` and `IN_PROGRESS` under the same names.

The third branch of `kycStatusFlow` still builds `TimeInfoSource`. The status that belongs there is now exposed as `WirexStatusFlow`. Separately, `observeAccountSettings` is moving from `Flow<Any?>` to `Flow<String>`. That is what lets `verifyOnboardingCompletion` call `isBlank()` on the profile without any cast.

My first option is to rewrite every reference to the new names. I would rather alias the imports instead: `VerificationStatus2 as VerificationStatus` and `WirexStatusFlow as TimeInfoSource`. That keeps the local vocabulary and keeps the rest of the file stable. The comments still make sense, including the ones about the ordinal mapping and the flag being false only for VERIFIED and IN_PROCESSING.

The enum constants cannot be aliased, so the `when` arms must be renamed by hand. `PASSED` becomes `SUCCESS` in both the outer and nested match, and `IN_PROCESSING` becomes `PENDING`. The outcomes must stay as they are. SUCCESS with SUCCESS yields VERIFIED with false. PENDING yields IN_PROCESSING with false as the verification status, or as the address status when verification is SUCCESS. Everything else keeps its current result with true. The `KycStatus.IN_PROCESSING` values on the result side keep their names, since only the input enum changes.

Two typing points follow from the settings layer. First, `observeSettingFlow(profile).first()` no longer gives me a `String?`. I cast it with `as String?` so that `isNullOrBlank()` still applies and the early return keeps its meaning. The edge case is a non-string value stored under that key. The cast would throw rather than treat it as blank, and I want to confirm what that key holds. Null still passes the cast and leads to the `CardInProcessSaver(profile, false, null)` write, as before. Second, `buildProviderDataFlow` and `kycStatusFlow` widen from `Flow<String?>` to `Flow<Any?>`. The flows chosen by ordinal, such as `NumberFlow` and the Wirex status flow, probably no longer all emit `String?`, so the `when` needs a common supertype. Callers that collect these flows may have relied on `String?`. Those still need a look, and they may need their own casts or checks.

Nothing about the ordinal dispatch changes. Ordinal 1 maps to the fallback string and `SettingsForwardL`, 0 to card-in-process and `StreetNameTextWatcher`, and 2 to the number and status flows. Any other ordinal still reaches the throwing branch, so the warning in the comments still holds.

Tests should pin the full result table. I would iterate every pair of verification and address statuses. For each, they should check both the `KycStatus` and the boolean against the current behaviour, especially SUCCESS/SUCCESS, SUCCESS/PENDING and a bare PENDING. For `verifyOnboardingCompletion`, I would cover three cases. A blank profile returns without writing. A non-blank stored status returns without writing. A null or blank status writes the in-processing saver. Finally, each provider ordinal should yield the expected flows from both builder functions.